The today-special carousel adapter on the home screen no longer lines up with the shared helpers and interfaces it depends on. Its countdown helper, click listener, home adapter view, tracking wrapper and price/discount formatters now use different names, and the countdown setup no longer takes a context. As a result the adapter does not build. It needs to call the current APIs so the home page compiles again. The carousel must still behave exactly as before: click handling and tracking, price and discount display, sold-out state, and the countdown.

Today the adapter runs through several collaborators. releaseTitleView stops the shared countdown with stopCountDown. registerClickEvent subscribes to clicks through RxView. Each click logs, calls onTodaySpecialClick on the listener, passes bean.action to handleAction on the adapter view, and reports the click through TrackingWrapperManager.trackProductClick. The binding code formats the original price with StringUtil.formatOrgPrice and the discount with StringUtil.formatDiscount. For sold-out items and for live items with an end date it sets up the countdown with initCountDown and then starts it with startCountDown.

Those callees have been renamed at the shared level. The rename is part of a wider pass that also touches the generated Epoxy models and the HomeFragment popup callbacks. The countdown helper now exposes configure, start and clear, and configure takes no Context. The listener callback is onItemClick. The adapter view method is showHeading. The tracking call is trackStoreItemSimple. The formatters are formatPrice and formatDecimal. Because the old names are gone, this file fails to build. The fix is to point each call at its new name and keep the arguments and their order as they are.

I am not adding compatibility shims or keeping the old names as aliases on the helpers. The point of the rename is one consistent vocabulary, and aliases would let the old names creep back in. I still need to confirm a few things about the new callees. I have to check that configure gets its context some other way, probably when the helper is constructed, because I simply drop container.context from the call. I also have to check that showHeading still acts on the bean's action string the way handleAction did. And I have to check that trackStoreItemSimple takes the same arguments in the same order as trackProductClick: view context, ch_id, 0, and the rest. If any of these differ, the change stops being a pure rename and I should look at it again.

Behaviour has to stay the same in the edge cases. Sold-out entries still configure the countdown with 0L, so the timer shows as expired, and they still mark the button as sold out and not clickable. For live entries the diff is dateEnd.time minus the current time. An end date already in the past gives a negative value, which goes to configure just as it went to initCountDown. How the helper treats a negative duration is worth a quick check in the renamed helper. The discount text is still set before visibility is recomputed, so a discount of 0f stays hidden. The strike-through line on the original price keeps its current flag assignment. I am not touching it in this pass.

Other places need attention too. Any other caller of these helpers has to move over as well, including the small today-special model that defines the listener interface and the home adapter view implementation. releaseTitleView now calls clear instead of stopCountDown. I should check that clear at least stops the ticking timer, or a released view could keep counting down.

Tests should pin the behaviour, not the names. A click should reach the listener with the bean, pass bean.action to the adapter view, and fire one tracking event with ch_id. A non-zero discount should render with the 折 suffix, and a 0f discount should be hidden. A sold-out item should configure the countdown with zero remaining and disable the button. Calling releaseTitleView should stop the countdown.